The corner advertisement on the TV player misbehaves in several ways. In fullscreen, the ad container keeps its windowed width and height while the image inside grows, so the layout looks wrong. When an ad round ends without anything being displayed, the rotation stops and no later ad ever appears. An image list containing blank URLs, or frames that fail to load, can stop the animation from starting, or leave out frames that did load. The corner ad should size itself correctly in fullscreen, keep cycling, and show every frame that loaded.

Right now `updateLayout` switches the container margins, image size and the tdc image's size and margins when going fullscreen. It leaves `containerWidth` and `containerHeight` at their windowed values, and the doc comment says so. The `CORNER_IMAGE_CONTAINER_FULLSCREEN_WIDTH` and `..._HEIGHT` values are meant for fullscreen, so I set the container size from them in the fullscreen branch and rewrite the comment to say the container size switches too. The windowed branch stays as it is.

The stalled rotation comes from two places that decide whether the ad was shown. One is inside the load callback near the middle of the class, the other at the end of the method that builds the `AnimationDrawable`. In both, the "shown" branch calls `setCornerAdvDisplayedTimer(mCornerDisplayTime*1000)`. The other branch schedules nothing, so the timer manager never gets told to come back. I add an else branch that calls `setCornerAdvIntervalTimer(mCornerIntervalTime*1000)`, null-guarded like the existing call. Then a round that shows nothing waits one interval and tries again. I considered starting the displayed timer in that case as well, but that would count display time for an ad that was never on screen. The interval timer fits better.

In `createAnimationDrawable`, `mAnimationDrawableCount` starts at the list size. It is probably lowered in each Glide callback until it reaches the threshold that sends `MESSAGE_SHOW_ANIMATION`. An empty URL skips the load entirely, and the current comment admits it never lowers the count, so a list with any blank entry can never reach the threshold. I decrement the count right away for blank URLs and send `MESSAGE_SHOW_ANIMATION` when it drops to `<= 1`. That check is meant to match what the callbacks do, so I still need to compare it with the callback bodies. Counting blanks as failures inside GlideUtils would be messier. I also skip an empty `mImgLst` up front, so the loop does not run with a zero count.

The frame-building loop goes from 0 to `mAnimationDrawableList.size()` and calls `get(i)`. That list is keyed by image index, probably a SparseArray. If index 1 failed and index 2 loaded, the size is 2: `get(0)` finds a frame, `get(1)` returns null, and the frame stored under key 2 is never reached. Switching to `valueAt(i)` walks the stored entries in ascending key order. Every loaded frame is then added, in order. I keep the null check anyway and update the comment to match.

There are edge cases to check. With several blank URLs, the blank-URL branch can reach the threshold while real loads are still pending. If the callbacks also send the message at `<= 1`, it could then be sent more than once. I want to confirm the handler copes with a repeated `MESSAGE_SHOW_ANIMATION`, and with building from a partial set of frames. A list made only of blank URLs should end with the interval timer rescheduled rather than nothing at all. Whether that holds depends on the "shown" condition at the end of the build method, so I need to read it closely.

Tests should pin down several things. Fullscreen must give the container the fullscreen width and height, and windowed mode must restore the windowed values. A list with a blank URL among valid ones must still reach `MESSAGE_SHOW_ANIMATION`. Loaded frames at indices 0 and 2, with 1 missing, must yield an animation with two frames in that order. Finally, both no-display paths must call `setCornerAdvIntervalTimer` with the interval in milliseconds, and the display path must still call only the displayed timer.